When a DFU protocol waits for a notification and nothing arrives in time, the wait just returns nothing, and each caller has to notice the missing value. A write that is never confirmed fails with a generic DFU error instead. So protocol code cannot tell "the watch went quiet" apart from other failures. It also cannot share one deadline across several steps, because each read gets a fresh duration. The watch's bootloader (ISP) update flow needs both: timeouts it can catch and retry, and a single deadline for a whole exchange. Existing writers that expect the old error must keep working. Protocols also need a way to say they are finished with the connection.

Today `waitForResponse` loops on the lock until a response, notifyValue or receivedData shows up, or the link drops, an error is set, or the run is aborted, for as long as it is not paused. When the deadline passes it simply breaks out, so the method returns null, and the Javadoc says so. `readNotificationResponse` takes a relative timeout and adds it to `SystemClock.elapsedRealtime()` itself. `writeOpCodeUntil` has the opposite policy: on its deadline it throws a `DfuException` with code 7939 and a "Write 0x…: timeout" message. Neither path lets a caller catch a timeout as a timeout, and the null return makes every reader add its own null check.

The ISP flow I am adding needs to retry or move on when the watch does not answer. It also needs several reads and writes to run against one overall deadline. I could keep the null return and add an "until" variant of the reader. But then the two wait paths would still report timeouts in two different ways. So I will have both waits throw `java.util.concurrent.TimeoutException`, which is checked, so the compiler shows me every caller. I will also change `readNotificationResponse` to take an absolute endTime, matching `writeOpCodeUntil`. The `@Nullable` on both readers goes, since a timeout no longer produces null. One thing I have not checked is the code after the loop that hands back the stored response. It still needs a look to confirm that the disconnect, error and abort cases throw rather than fall through with nothing. Paused time still counts against the deadline, because the loop keeps computing `left` while paused. Since the deadline is now absolute, a pause longer than the time left ends a wait with a timeout.

Existing writers go through `writeOpCode` with a fixed 10000 ms deadline. They should keep seeing the same `DfuException` with code 7939, so that wrapper catches the `TimeoutException` and rethrows it with that code and the same message. `writeCommand` and any other method that calls `writeOpCodeUntil` directly, or calls `readNotificationResponse` with a duration, will stop compiling. I probably have to go through the other protocol classes to convert durations to endTimes and decide whether each site catches the timeout or maps it to a DFU error.

I will also add a `release()` method, empty for now, next to `reset()` in the nested class that collects callback state. Protocols can call it when they are done with the connection, and subclasses can override it to drop what they hold.

Tests should pin down a few things. A read that gets no notification before its endTime throws `TimeoutException` and does not return null. A notification that arrives in time is returned. An unconfirmed write through `writeOpCodeUntil` throws `TimeoutException`, while the same failure through `writeOpCode` still surfaces as `DfuException` 7939 with the "Write 0x… : timeout" message. An endTime already in the past fails at once.